On the shop dynamic detail screen, the collect (favourite) state can end up wrong after tapping the collect button. The success handler flips the stored collected flag rather than setting the state the user asked for. If that flag has drifted from what the shop card shows, or a second response arrives, the screen and card show the opposite of what the server now holds. After a successful request, the screen and card should show exactly the state that was requested.

Right now the click handler picks the request from the shop model's own flag, `isColloct()`. If the shop is collected it sends `DelRemindSaleRequest`, otherwise it sends the add request. Both use type "3" and share `remindResponseListener`. On success that listener runs `isCollect = !isCollect` and pushes the result back into `dynamicShopViewHoldModel.setColloct`. So the outcome depends on `isCollect` still holding the state the request was sent from. The request itself was chosen from the model, not from `isCollect`. If the two ever disagree, or two taps produce two successes, the flip lands on the wrong value even though the server did what was asked.

I don't want to read the new state from the response, because the response strings don't reliably encode it. Instead I keep a field, `collectTarget`, and set it to `!isColloct()` right before branching, then assign it in the success handler. That makes the result idempotent: repeated successes for the same intent converge instead of toggling back. With overlapping add/delete requests, the last click's target wins, which matches the user's latest intent. Out-of-order responses could still misreport, so that probably needs a look. The listener still relies on `dynamicShopViewHoldModel` having been set by a shop load; I leave that as is. A test should start with the model and `isCollect` disagreeing, fire one collect action, and check the final state equals the requested state. It should also check that delivering success twice doesn't toggle it back.